Several flags and methods on the Special Delivery applet class have names that say nothing about what they track. The flag that marks preferences as loaded is called `confirmed`. The one set after a failed sign-in is called `keyFetchPending`. The once-per-applet clock sync flag is `resetDone`, and the "stored preferences applied" flag is `sending`. Some methods also carry an unexplained `2` suffix. Anyone reading the decryptor, sign-out or test code is misled. Rename them so each name says what it means, with no change in behaviour.

The applet class keeps several booleans that other classes read and write directly. The decryptor skips the three clock synchronizations when `resetDone` is true and sets it after syncing. It passes `keyFetchPending` to `newAuthenticationDialog` and sets it after a failed login. It loads preferences only while `confirmed` is false, and it calls `reviewUsageContextData2()` only while `sending` is false. Sign-out in `ApplyPreferencesThread` clears `keyFetchPending`, `confirmed` and `sending`. None of these names matches its use. `sending` has nothing to do with sending mail, and `confirmed` is easy to confuse with the authentication dialog's `isConfirmed()`. The comments in the decryptor already have to explain each flag's real meaning.

I'll rename the fields to `preferencesLoaded`, `loginFailed`, `clockSynchronized` and `preferencesApplied`. `reviewUsageContextData2` becomes `applyStoredPreferences`, which fits its javadoc about applying the language (902) and last folder (941). `launchSelfDestructTimer2`, `stopSelfDestructTimer2` and `preProcessAllAttachments2` lose the suffix. I'll leave `resetPending` alone, because I haven't traced what it guards. I'll also leave `updateProgressDialog2` and `progressDialogWasCanceled2` in the decryptor for now, so this stays limited to the applet's own members. Keeping the fields package-visible and renaming them in place is simpler than adding accessors. The tests and fixture reach the fields directly, and accessors would widen the change without making it clearer.

Every reference has to move together. On the applet side that means `stop()`, `handleDismiss`, `resetReaderState` and `launchSelfDestructTimer`, which call the stop method. Outside the class it means the decryptor, including its comments that name the flags, plus `ApplyPreferencesThread`, `SpecialDeliveryThread` and the test code. `OpenMessageTest` asserts on the login and clock flags and calls the timer launcher. `ViewerSideJobsTest` asserts the preferences flag is false after sign-out. `ViewerFixture.syncTime()` sets the clock flag, and its comment names it. A project-wide search is still needed to catch any string or reflective use. Sign-out still does not clear the clock flag, so the sync stays once per applet, as before.

Because this is purely a rename, the existing tests are the check. The wrong-passphrase test should still see the login-failure flag set on the second dialog. The refused signed-time test should still see the clock flag stay false and the decrypt button re-enabled. The self-destruct test should still count the expiration label down, and the sign-out test should still see preferences marked unloaded. If everything compiles and those pass unchanged apart from the names, behaviour is preserved.